The "sync gallery" switch in Settings doesn't fully work. A signed-in user who turns it off still has newly finished pictures pushed to their account. Once sync is switched off, completed pictures should stay only on the device. That is what the setting promises, and users who opt out expect their later progress not to be uploaded.

In SyncManager, sendUpdates only bails out when GoogleSignIn.getLastSignedInAccount(currentActivity) returns null. Otherwise it builds a PUT to "/account/operation" and sends it. So the sync toggle's state never reaches this path, and a finished picture uploads whenever someone is signed in. The smallest fix is to also return early when !isEnabled(), which puts the check at the one place requests leave. Checking at each caller would miss any future caller. I should probably still confirm that isEnabled reflects the settings toggle and that nothing else sends operations around this method.

The existing SyncManagerTest already turns sync on and waits until "/account/info" lists the cheat-finished Lifestyle picture. I'll extend it in the same session. It goes back to the main menu, opens settings, and flips syncGalleryToggle off. Then it auto-paints "florals_vol01_01_daisy" and waits until AccountTestSupport.completed() records it locally. Proving that nothing happens is the tricky part. The test waits a few quiet seconds so a stray upload would have time to land, then asserts with assertFalse that the account info doesn't contain the daisy. That pins down both halves: local completion still happens, and nothing is uploaded.